Two problems on the browse screen. First, toggling a favorite does not refresh the last row of the browse list, so that item keeps showing its old favorite state until the list reloads. Second, the pager's page-change handling seems to fire more than once after the fragment view is set up again. Each page change should be handled once, and every matching row should update its favorite state.

When a favorite changes, the observer gets the BrowseListFragment from pagerAdapter and loops over fragment.itemAdapter. It uses `0 until itemCount - 1`, and `until` already excludes the upper bound, so the final index is never visited. If the last entry is a BrowseListItem with a matching itemId, it never gets the new state or a redraw. The fix is to iterate `0 until itemCount`. An empty adapter just skips the loop. A test should toggle the favorite of the item in the last position and check that its row reflects the change.

The view setup calls viewPager?.addOnPageChangeListener with a fresh anonymous object every time it runs. When the setup runs again, which is probably possible when the view is recreated while the same ViewPager survives, the listeners stack up and every scroll callback fires several times. I plan to keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous listener from the pager, then register the new one. I'd rather not use clearOnPageChangeListeners, because it would also remove listeners that other code, such as tab indicators, might attach. The callback bodies stay as they are. A test should run setup twice and check that one page change triggers the handler only once.